In the debug overlay code, the color constant is named GREEN_YELLOW, but the value it holds is the section-sign code "a", which is plain green. The misleading name can send readers after the wrong color. It should say what it actually produces. On-screen output must not change.

Right now GreenManDebugInfo declares a constant GREEN_YELLOW holding "\u00a7a". Two places use it: the header line "[GreenMan Better Render]", which puts BOLD after it, and the helper colored(). The formatting code "a" is green, not a green-yellow mix, so anyone who sees the name and wants to tweak or match the overlay color could be misled. The fix is just a rename to GREEN. I'm keeping the value as it is, because the rendered text is already what we want and only the label is wrong. Changing the value to match the old name would alter what users see, and that isn't the goal.

The constant is private, so nothing outside this class can reference it. Renaming the declaration and its two uses in the file covers everything. No test really needs to pin this down. At most, a check that the header line starts with "\u00a7a" followed by BOLD would confirm that the output is unchanged.